The bill and asset entities are moving to exposing their values as plain fields instead of getter methods. The models still call the old getters, so they need to read those values directly to keep compiling and behave exactly as before.

Right now this `BillModel` reads the bill id through the entity's getter in two places. The constructor builds `key` from the Kotlin class name, an underscore and `billEntity.getId()`. `getId()` returns `getBill().getId()`. The entity is probably dropping those accessors in favour of public fields, so both call sites have to read `id` directly. I could put the getters back on the entity. But the other models that wrap bills and assets (`WithParentBillModel`, the other `BillModel`, `BillItem`, `AssetModel`) are switching to field access at the same time. Keeping one style across them is simpler than a mix.

Nothing about behaviour should change. The key still has the form class name plus "_" plus id, so id 42 still gives a key ending in "_42". A null entity still fails in the constructor, now on the field read rather than on the method call. Any other callers of the removed getters across the project still need a look. A test should check the key suffix and that `getId()` equals the entity's id.